In the list activities, the locally parsed response is held in a one-letter variable `b`, right next to `be` and `bean`. This makes the parsing callbacks hard to read. We want descriptive names so the code says what it holds, with behaviour unchanged. The same cleanup applies to the related activities.

In both response callbacks of HouseListActivity, the code first parses the response as a BaseBean into `be`. Only when the status equals "success" does it parse the same response again as a HouseListBean into `b`, then append `b.getResult().getRows()` to the `bean` list that backs the adapter. Having `b`, `be` and `bean` side by side is easy to misread, so I'm renaming the local to `houseList`. That says it holds the parsed house list rather than the accumulated rows. I'm leaving `be` and `bean` alone: `bean` is a field used widely, and renaming it would grow the change beyond a readability pass.

The rename is purely local to each callback, so parsing, the success check and the adapter logic stay identical. The same pattern appears elsewhere and gets the same treatment. TenementListActivity uses `houseList`, SelectAdviserActivity uses `advisers`, WaitListActivity's StringBuffer becomes `ids`, the `santa` script string becomes `locateScript`, and HouseNewListActivity's price locals get clearer names. No new test is needed. The existing behaviour, where rows are appended only on "success", should simply still hold after a build.